The settings hub has no working way to reach the about screen, which should show the app's name and version. It should open from the hub, and the project has to build even though the licences screen it links to does not exist yet.

In AboutClickListener, the default branch of the click switch builds an Intent for LicenseActivity and starts it through aboutActivity.startActivityWithAnimation. Going by AboutActivity's description, that branch probably handles the licences button. LicenseActivity has no file, so its import and the Intent cannot compile. That matters now because the hub's about row will open AboutActivity, and AboutActivity hands its clicks to this listener. I could write a stub licence screen, but it would be an empty screen that claims to be finished. Instead I comment out the import and the two statements, note why beside each, and keep the branch's return and the unused STABILITY read. The other cases stay as they are.

The cost is that tapping the licences button does nothing until the licence screen exists, so I need to remember to restore these lines then. Elsewhere, SettingsItem gets an ABOUT entry with no page class, and SettingsFragment2 starts AboutActivity for that entry. A test should click the hub's ABOUT preference and check that the next started activity is AboutActivity. It should also check that this activity's action bar title is "About" and that its version text starts with "Chudsky ".